If the login dialog is dismissed or recreated, for example by rotating the screen, while a login request is still running, the app can crash when the result comes back. Instead, the result should be dropped quietly, and the progress indicator should still go away.

Right now LoginDialog's click handler starts a background thread that calls login() and reads the last response status. It then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. Even when the Runnable does run, it goes on to build AlertDialogs against a fragment whose dialog is already gone. The fix is to capture the Activity once, before the thread starts. I reuse that same reference for showProgress and for posting back to the UI thread. Inside the Runnable, hideProgress() still runs first, so the spinner always clears. After that I return early when getDialog() is null.

I'm using the same pattern in CommentDialog. RegisterFragment, VoteThread and CaptchaThread instead null-check getActivity() inside the worker, because they fetch the activity later. The captured activity could itself have been destroyed. Posting to it is harmless, though, and the getDialog() guard stops any UI work. The getActivity() calls left inside the Runnable body only run after that check passes. A test should dismiss the dialog mid-request and assert that there is no crash, no follow-up AlertDialog, and that the progress indicator is hidden.